In LiveManagePopup, the popup's first item (view id dialog_tv_ti) is an actionable "kick" entry: clicking it goes to the click listener, and the social room fragment answers it by opening the kick-user dialog. But the code calls it a title. The field is named as one, the visibility setter is named for the title and divider, and the class and method comments describe it the same way. Anyone reading the caller or the popup is led to think it is a decorative header. The naming and documentation should describe it as the kick item, with behaviour unchanged.

Today LiveManagePopup inflates dialog_live_manage and keeps the view found at R.id.dialog_tv_ti in a field called titleText. It registers that view, the banned and report texts, and the cancel button with itself as click handler. The class comment says title, ban and report clicks go to clickListener. In SocialRoomNonUIFragment, showManageUserDialog maps R.id.dialog_tv_ti to showTiUserDialog(userId), and the isShowTi flag controls its visibility. So the view is plainly the kick action, not a heading, and the name "title" is simply wrong.

I am going to rename the field to kickText and the public setter setTitleAndDividerVisible to setKickAndDividerVisible. I will also update the Chinese Javadoc on that setter, the class comment, and the comment in updateVisibilityByType so they all say "kick". I considered leaving the public method name and only renaming the private field. That would keep the misleading name at the call site, which is where the confusion actually bites, so the public method gets renamed too.

The layout id dialog_tv_ti stays as it is. Renaming it would touch the XML and the fragment's when branch for no behavioural gain, and "ti" already reads as kick in the caller's naming (isShowTi, showTiUserDialog).

The caller in SocialRoomNonUIFragment has to switch to the new setter name, and its comment about isShowTi should say it toggles the kick item and divider. Other callers of the old setter probably exist elsewhere in the project and still need a search, since the rename breaks them at compile time.

Behaviour must not change. In updateVisibilityByType, "2", "6" and "7" still show the item and divider, "3" still hides them, and anything else, including null, leaves the current state. The setter still sets both views to VISIBLE or GONE together.

A test should pin these rules: type mapping, the null no-op, and that a click on dialog_tv_ti still reaches the click listener.